The builders in AlarmLocation no longer compile against the current alarm model. The location of an alarm now lives as the sound's source coordinate, and the info coordinates no longer offer getLatLng. Both builder paths need to produce the map position from the model as it now stands.

AlarmLocation's builder has two paths. One builds from an AlarmInfo and calls getLocation().getLatLng(). The other builds from an alarm, reads the position through alarm.getSound().getLocation().getLatLng(), and marks the result inactive. The model has moved on. Elsewhere the alarm's position is read as getSound().getSource(), and that is what AlarmDistance and AlarmInfo.fromAlarm now use. The Coordinate class is gaining a toLatLng() conversion. So the old accessors here fail to compile, and the fix is to follow the same shape: getSource().toLatLng() for the alarm path and toLatLng() on the info's location.

I keep the conversion on Coordinate rather than building a LatLng by hand from latitude and longitude. That puts the conversion in one place. Assuming AlarmInfo.getLocation() still returns a coordinate type that has toLatLng() needs a check. A null source would still throw, as before. A test should check that both paths produce the same latitude and longitude as the source, and that the alarm path stays inactive.